The generated Dagger factory classes, including PresenterInjectorFactory for NorneRenPreviewPresenter, carry two marker annotations from dagger.internal with unclear, meaningless names. Readers cannot tell what they mean. They should carry Dagger's standard generated-code and qualifier metadata markers, consistently across every factory.

Right now PresenterInjectorFactory imports and applies dagger.internal.igOFh2SiOOTf5J8dZvg7_2 and dagger.internal.k8ZHSixgjK7FtvZTH2Z7_2, next to @ScopeMetadata. It implements Factory<NorneRenPreviewPresenter> and holds a Provider<AiPhotoRepository>. Nothing in the class explains the two names. Their position and pairing with ScopeMetadata match Dagger's usual DaggerGenerated and QualifierMetadata trio, so I will switch to those names. The class body and the provider field stay as they are.

The same pair appears across many factories and injectors, in app.common.presenter, app.imagesave.presenter, app.injection2 and app.vip.factory2. Some use imports and some use fully qualified names. I will rename them all at once so no file still points at the old types. Any definitions of the old annotation types probably need removing or renaming as well, which still needs a look. Compiling is the main check: no reference to either old name should remain, and every factory should build against DaggerGenerated and QualifierMetadata.